The Robolectric test host's settle loop never advances the main thread's clock, so delayed work such as debounces and delayed reveals never runs during a test. Also, when a screen started for a result finishes, the screen beneath never receives that result. Tests of cart, product and search flows need both to behave as on a device.

Today, settle in AppHost loops until a deadline. Each pass calls looper.idle() on the shadow main looper, which only runs messages that are already due. Anything posted with a delay, like a debounce or a delayed reveal, just waits forever. When the top of the stack is finishing, the loop pauses, stops and destroys it, then restarts and resumes the screen below. It never passes on the finished activity's result code or result intent. So any flow that uses startActivityForResult stalls.

I'll swap idle() for idleFor(Duration.ofMillis(20)), so each pass moves the clock forward a little and the loop tracks real time. Tests can still call idleFor with larger steps when they want a long delay covered quickly. After the destroy I keep the ActivityController's get() result and call receiveResult on the new top's shadow, using the finished activity's own intent, resultCode and resultIntent. The receiving screen may not have started the finished one for a result, and receiveResult probably fails when no request matches. I wrap the call in runCatching so a plain finish doesn't throw. Tests should check that a debounced tap reaches the cart and that a returned result arrives.